Several Robolectric tests need to get into a particular settings screen: the settings nav test, the download dialogs test, the backup-and-restore test and at least one more. Each one does this its own way. Each reaches through the settings page's nested nav container, searches the preference tree for the link, clicks it and waits. The copies differ in how deep they search and how they wait, so they drift and break independently when the settings layout changes. There should be one shared, typed way for any test to open a settings screen by its class and to read the screen currently shown.

In this test class, `screen(activity)` reads the fragment shown on the settings page. It goes through `SettingsViewPagerFragment`'s child manager to the fragment in `R.id.settings_nav_container`, then through that fragment's child manager to the fragment in the same container id, and asserts non-null. `rootLink` walks the root `SettingsNavFragment`'s preference tree with `screenLinks` and picks the single preference whose `fragment` names the wanted class. `open` clicks it and idles once. `DownloadDialogsTest` has the same double-container lookup. It adds a recursive `find` and waits with `idleUntil`. The backup-and-restore test inlines yet another version that only scans top-level preferences and calls `StartApp.idleMainLooper()`. These are three versions of the same navigation, with different search depth and waiting strategy.

I plan to move this into the shared test utility file that already holds `forgetEarlierViewModelFactory`, `idleUntil` and the RetroAchievements sign-in helper. One helper returns the current settings screen. A second navigates to `ViewPagerType.SETTINGS`, waits until a `PreferenceFragmentCompat` is showing, finds the link recursively, clicks it, waits until an instance of the requested class is showing, and returns it cast to that class. I'm basing it on the `DownloadDialogsTest` version, not this file's `open`. Waiting with `idleUntil` on the actual condition holds up better than a single idle, and a recursive search covers links nested in categories. I bound the type parameter by `Fragment` rather than `PreferenceFragmentCompat`. `AboutThisAppNavFragment` is used through `requireView()` and a view lookup, and it probably isn't a preference fragment. `DownloadDialogsTest` can keep its narrower bound in a one-line wrapper.

The screen getter should return `Fragment?` so it can sit inside `idleUntil` conditions before the inner fragment exists. In this file that changes some call sites. `open` needs `!!` on the result. The `is SettingsNavFragment` and `is LibrarySettingsNavFragment` assertions work unchanged, since `is` on null is just false. Because the opener returns the typed screen, the casts after `open(...)` in the hotkeys and widgets tests go away. The appearance screen still has `findPreference` called on it, which relies on `AppearanceSettingsNavFragment` being a preference fragment. That is probably the case, but I should check it compiles.

One edge case: these tests call `startOnSettingsPage()` first, and the shared opener navigates to the settings page again. Navigating to the page already shown should be a no-op, but I'll check that it doesn't reset the nav stack. Another: the old `rootLink` used `single`, which fails on duplicates, while the shared search takes the first match. That is slightly looser. The link-count assertion of 9 in the every-screen test still guards the shape of the tree.

I keep `settingsPage`, `title`, `screenLinks` and `open` in this file. The every-screen test iterates over all links and clicks nested ones, like the player-list link inside the library screen, so it needs the generic click-and-return path. The removed helpers' imports stay in this file, and the backup and other tests lose their `ViewPagerType`, `SettingsViewPagerFragment` and `Fragment` imports as they switch over.

No production behaviour changes, so no new test is needed. The existing suites are the check. Opening each screen through the shared helper must still land on the right class, back navigation must return to the root with an empty title, and the hotkey, NSFW-toggle, widgets-page and changelog tests must keep passing with the shared lookup.